The binding for the menu switch item reads its state from the model through getter methods and an isTouchIdItem() helper that the reworked menu model no longer provides. The binding needs to compile against the new model and still pick the Touch ID or OTP strings and the icon and checked state correctly.

Today, when the model is non-null, the binding fills enabled from model.isTouchIdItem(), and hasOtp, check, menuText and drawableId from isSwitchVisible(), isChecked(), getTitle() and getIconResId(). The menu model is being reworked so it exposes these values as Kotlin properties and carries a menuItem value of the MenuItem enum. It no longer offers a dedicated Touch ID helper, so these calls stop compiling. I'll switch to property access, and I'll compute enabled by comparing model.menuItem against MenuItem.TOUCH_ID, importing the enum. I won't put the helper back on the model, because the enum already identifies the item. The null-model path stays the same, so the defaults and the OTP-off branch are unaffected.

Other bindings or adapters that call the old getters probably need the same update, and that still needs a check. A test should confirm that only the TOUCH_ID item selects the Touch ID strings, that the other items with a visible switch fall to the OTP strings, and that the checked state picks the matching string bit.